In the message centre, loading a second page shows the first page's messages twice. Pull-to-refresh also stacks the fresh first page on top of the old rows instead of starting over. Every message should appear exactly once. Refreshing should show just the new first page, and each further page should add only its own items.

On each page result the handler stores that page in mList and accumulates every page in mListNew. The first page builds a MsgSquareAdapter over mList. Later pages call mAdapter.setList(mListNew). setList probably appends to the adapter's data rather than replacing it, which is what the duplication suggests, though the adapter still needs a look to confirm. If so, page two adds all 20 accumulated items to the 10 already shown. The refresh Runnable clears and nulls mListNew but keeps mAdapter. So after a refresh the `mAdapter == null` branch is skipped, and the new page is appended to the stale rows.

I'll keep setList's append behaviour and pass it only the page just received, mList. I'll also null mAdapter in the refresh Runnable so page one builds a fresh adapter. The other option, making setList replace and keeping mListNew, would change the adapter for every caller. HistoryMessageActivity follows the same pattern, so it gets the same setList(mList) call and an adapter reset in onRefresh. I'll also correct the comments. A test should check that two pages of 10 give 20 rows, not 30, and that a refresh afterwards shows 10.